On the after-sale service order list, several rows can each show a live countdown in their description. When the screen is left, only the most recently started countdown stops. The others keep ticking and writing into their rows in the background. Rebinding a row can also leave two countdowns writing into the same text.

Separately, the intervention, door-to-door pickup and cancel-pickup buttons can stay visible from a row's earlier state.

Leaving the screen should stop every countdown, and returning should bring them back. Each row should have at most one countdown, and each row should show only the buttons that fit its current state.

The adapter keeps one field, `timer`, and overwrites it each time the countdown method starts a new `CountDownTimer` for a row's `tipTv`. `timerCancel` cancels only that field. With several rows in a timed state, every earlier timer goes untracked. Those timers keep updating their TextViews and run their `onFinish` work after the activity thinks it has stopped them. `onBindViewHolder` marks holders non-recyclable, so holders are not reused across positions. The same holder can still be rebound, though, and nothing stops the timer it already has running. The bind also resets a set of buttons to GONE, but the intervention, `doorToDoorPickup` and `cancelDoorToDoor` buttons are not among them. The comment there says later branches only ever make buttons visible, so those three keep whatever visibility an earlier state gave them.

I'll track timers in a map keyed by the description TextView the countdown writes into. A plain list would let `timerCancel` stop everything. It could not find the one timer to cancel when that same view is rebound. Keying by TextView serves both needs. At the top of the bind, I remove and cancel any timer for `holder.orderApplyAfterSalesData`, and I record every newly started timer under its `tipTv`. Storing the timer on the ViewHolder was another option, but the start method receives the TextView rather than the holder, so keying by the view is simpler. I'll keep the `timer` field as it is so current callers still work. `timerCancel` will cancel that field, cancel every timer in the map, then clear the map so stale references don't pile up.

Once every countdown stops on pause, nothing restarts them. In the activity, the path that handles returning to the list with a remembered index needs to call `notifyDataSetChanged` on the adapter. The rebind then starts fresh countdowns. The cancel-on-bind step keeps that rebind from doubling any timer that is somehow still alive. I'll also add the three missing buttons to the GONE reset at the start of the bind.

A test should bind two rows that both have countdowns, call `timerCancel`, and confirm neither TextView changes afterward. It should rebind the same holder and check that exactly one timer drives it. It should bind a row where the intervention or pickup buttons are visible, rebind it with a state that doesn't show them, and expect them gone.